The app misbehaves when a screen goes away while a server reply is still on its way. Rotating, leaving a screen, or having Android kill the process and bring the dashboard back can cause several problems: a late reply may finish or change a screen that is gone, pop a dialog, or act on a brand or user that is no longer in memory. Screens restored after a restart should come back in a usable state and should not crash. The shared test base needs a way to drive these lifecycles and to check that the app stays quiet and stable through them.

Right now the shared test base opens the dashboard with Robolectric.setupActivity and keeps only the activity it returns. That means a test has no handle on the lifecycle. It cannot recreate the activity, save its instance state, or carry it through pause, stop and destroy. The bugs I'm chasing only appear at those moments: a request is in flight when the activity is torn down, or the system restores saved fragments into a process where the brand and ConfigData's user were never loaded. So I'll keep the ActivityController in a protected field, dashboardController, and take the activity from it. The other test classes can then call recreate() on the same instance.

I also need to simulate process death. The cheapest faithful way is to save the controller's instance state into a Bundle and then clear what a fresh process wouldn't have. That means the application's brand and ConfigData.sharedConfigData().user. After that I build a new DashboardActivity with setup(state). NextStepUpApplication keeps brand in a private field and I don't want a test-only setter in production code, so forgetBrand() nulls it through reflection. This ties the test to the field name "brand", and I'll accept that. Tests can also call forgetBrand() on its own, to cover a screen whose brand vanishes mid-flow.

The hard part about "leaving is quiet" is that nothing happens if the reply hasn't arrived yet. waitFor needs a condition, and here the condition is simply that time has passed. So settle() loops 25 times, each pass calling waitFor(() -> true) and then sleeping 20 ms. That lets pending replies land and their callbacks run on the main looper. It's a heuristic rather than a guarantee, but it's enough for the stub backend. The unreachable-host case in the brand test should fail fast anyway.

With these pieces, tests can pin down a few things. A recreated activity should not be finishing. A transfer interrupted by a rotation should leave the balance unchanged. A restored dashboard should fall back to ProductVerificationFragment rather than a screen that needs missing state. No dialog should stay showing after an auto-chosen brand signs in. The production fixes for each screen live elsewhere.